The icon loader class has become a dumping ground. Besides building home-screen icons (themed icons, pack icons, folder previews, glyphs), it also holds a pointer-sample tracker, a content-URI worker limit check, a least-squares curve fitter with its dot product, a shape drawing routine and a UTF-8 byte test. None of these relate to icons. This makes the class hard to read and keeps unrelated dependencies tied to it. The class should contain only icon-building helpers, and its description should say so. Icon behaviour must stay exactly as it is.

Today `HomeIconLoader` opens with `updateWindow`. It feeds pointer frames into a tracker's two buckets: it clears them on a down frame, and clears them again when an up frame arrives more than 40 uptime units after the previous one. Next comes `checkContentUriWorkerLimit`, which counts requests with content-URI triggers and reports an error when they plus the enqueued count exceed 8. Then there are `dotProduct`, `drawShape` for circle, round-rect and path shapes, and `solveLeastSquares`, a quadratic fit done with Gram-Schmidt QR. At the bottom sits `isUtf8Boundary`. The class Javadoc admits the mix: it lists "touch-sample, worker-limit and curve-fitting helpers" next to the icon work.

These helpers have nothing to do with icons. The project is already being cleared of code it no longer uses. Elsewhere, whole switch cases are going away, and so are the ad listener imports. These helpers probably belong in that same cleanup. I plan to delete them outright and not move them into their own utility classes. Moving them is the obvious alternative, because each one looks self-contained. It is only worth doing if something still calls them. Before I delete anything, I need to search the project for references to each of the six names. If a caller turns up, I will move that one method to a class that matches its purpose and leave the rest deleted. I will not keep anything in the icon loader.

`dotProduct` and `solveLeastSquares` have to go together. Inside this class, the fitter is the only user of `dotProduct` that I can see. Deleting the fitter alone would leave `dotProduct` stranded. Deleting `dotProduct` alone would break the fitter. `drawShape` ends in `Assertions.fail()` for unknown shape types, and `checkContentUriWorkerLimit` calls `ErrorReporter.report`. Once both are gone, their behaviour does not need to live anywhere else, provided no caller exists. The same holds for the tracker's reset-on-down and 40-unit stale-up logic in `updateWindow`.

The icon code stays as it is. That means `defaultMarker`, the `iconMask` cache that `loadIconMask` refills when it holds a recycled bitmap, the size×size icon builder, and `loadIcon` with everything after it. The class Javadoc should end after "previews and glyphs." so it stops promising helpers that are no longer there.

Other things need to change too. The import list probably carries entries that only the deleted methods used, such as `Iterator`, `Collection`, `ArrayList` and the various helper types. I need to check each one and prune the unused ones so the file compiles cleanly without warnings. `java.util.Map` and anything the icon code needs must stay. If the reference search finds a caller of any deleted helper in another file, that caller needs handling in the same change. Otherwise the build breaks.

For testing, the main point is that nothing about icons changes. A test should show that `loadIconMask` still returns the cached mask, and still replaces it once the cached bitmap is recycled. It should also show that `loadIcon` produces a bitmap of the requested size for a normal home item, the same as before. Beyond that, a full build is the real check that none of the six removed names is still referenced anywhere. If any method gets moved and not deleted, it keeps its existing behaviour and gets a direct test. For the fitter, one case could be that x = {0, 1, 2} and y = {1, 3, 5} give about {1, 2, 0}. For the worker limit, one case could be that 5 + 3 passes and 6 + 3 is reported.